The drag/pinch handler in the reader is written against unclear internal types and an unnamed helper call instead of the public Compose API. Its fields, constructor and `invoke` use opaque types where a layout direction, mutable state holders and a pointer input scope are meant. That makes the class hard to read and ties it to code that the rest of the reader is moving away from. The handler should be written against the standard Compose types and gesture detection, and behave exactly as it does now: the same gesture adjusts spacing and offsets, and it suspends the same way.

Today `DragGestureHandler` keeps a `f1.l_2` in the field oddly named `density`, three `Y.Z_2` holders, and takes an `E0.y_2` scope in `invoke`. It builds a `DragOffsetAction` and hands it to `C.C0_2.e` wrapped in `new C.s1_2(dragAction, null)`. It returns `COROUTINE_SUSPENDED` unchanged and turns any other result into `Unit`. Going by how `DragOffsetAction` is used, the first type is a `LayoutDirection`, the holders are `MutableState`, and the scope is a `PointerInputScope`. `DragOffsetAction` is a `Function4` that casts its second argument to an offset and its third to a float zoom factor. That is the shape of the `onGesture` callback of a transform detector: centroid, pan, zoom, rotation.

So I'm replacing the opaque call with `TransformGestureDetectorKt.detectTransformGestures(scope, false, dragAction, continuation)` and passing `DragOffsetAction` straight through, with no adapter wrapper. I'm passing `false` for `panZoomLock`, the library default. The opaque helper took no such argument, so I'm assuming it kept the default. Converting only this class would not compile, because `DragOffsetAction`'s constructor has to take the same types. It moves in step, along with `DragGestureHandler2`, which uses the same detector call, and `ShareGestureHandler`, which gets the same type change. I'm leaving the field name `density` alone even though it holds a layout direction. Renaming it is a separate concern and would spread into every caller.

A test should pin down that a pinch scales the stored letter spacing and clamps it between 100 and 800. It should also check that horizontal movement is mirrored under a right-to-left direction, and that `invoke` still returns `COROUTINE_SUSPENDED` unchanged while other results become `Unit`.